The repositories don't compile against the reworked network layer. ApiClient and ApiService now take nullable arguments and return BaseModel with possibly nullable or platform-typed data. callRequest in BaseRepository and BaseSafetySystemRepository rejects such result types. Some repositories also write `apiClient.x(...).handleResponse()`, which fails today. Both forms should compile, behaving as before.

Today callRequest in BaseRepository is declared with `T : Any`. It runs the call, and any Exception it throws becomes NetResult.Error, so callers get a result instead of an exception. BaseModel and BaseModelSafetySystem are now plain Java classes with a nullable-or-absent data field. The ApiClient methods pass nullable strings and request bodies, and some return types change (historyFileSearch now returns a MutableList). Because of that, the inferred T at some call sites is probably not guaranteed non-null, and the `Any` bound rejects them. I drop the bound on callRequest here and in BaseSafetySystemRepository. callRequest only passes the result through or catches, so nothing in its body relies on non-nullness.

Some repositories use a receiver style, `apiClient.x(...).handleResponse()`. I add an extension `BaseModel<T>.handleResponse()` inside BaseRepository that simply forwards to the existing `handleResponse(this)`. That keeps one code path for reading code, success, msg/message and data, rather than rewriting every caller to the argument form. I keep `T : Any` on the extension to match the member it calls. A test should check that both forms give the same NetResult for a success response and for an error response, and that a throwing call still comes back as NetResult.Error.